The ad model class is full of floating-point casts that do nothing: a value is cast to double even when the other operand is already a double literal, or the numerator is already a double. This clutter hides which parts of each expression are floating-point and which are integer. That matters in a file that works out percentages, rounded seconds and pixel positions for the close button. I want these expressions made easier to read, with every computed value left exactly as it is now. Percent viewed, content duration and position, and close-button coordinates must not change.

The model computes several numbers from ints. There is the percent of a linear ad already played, both from the video view and from the countdown timer. There are the whole-second content duration and position, and the centred X and top/bottom Y of the non-linear close button. Each expression casts to double every int that it divides. Examples are (double) pDuration / 1000.0, and (double) progress * 100 / (double) duration. Java's binary numeric promotion already makes these operations double as soon as one operand is double. So most of the casts are noise, and they make it hard to see which cast actually matters.

The cast that matters in each percentage is the leading one on the numerator. A cast binds tighter than multiplication, so (double) adView.getCurrentPosition() * 100 is a double. That keeps the multiply from overflowing an int and keeps the divide from being an integer divide. I keep that cast and drop only the one on the divisor. In the countdown branch, duration is probably a long, judging by the (int) applied to duration - millisUntilFinished. Whether it is a long or an int, a double divided by it stays a double. For the button positions and the second rounding, each term is already divided by 2.0 or 1000.0, so the int operand is widened without any explicit cast. Converting int to double is exact, so no value moves.

I do not switch to integer arithmetic, and I do not add a helper for "half of" or "to seconds". Integer division would change results. The comments say 90500 ms must become 91, which needs round-half-up on a double. A close button with an odd intrinsic height needs its half rounded, not truncated. The outer (int) casts on Math.round stay too, because Math.round(double) returns a long and the fields are ints. The (int) on percentViewed also stays, since it is what truncates the double result to whole percent.

The edge cases are the ones the comments already name. For a duration of zero, the comment says the earlier duration check rules out dividing by zero in the first percentage, and this cleanup does not change that. Large positions times 100 were safe only because of the numerator cast, which I leave in place. For the "top" overlay, Y is just the rounded half of the button's height. For the bottom overlay, the same rounded half is subtracted below the overlay's top edge. Both keep their present shape.

Other files get the same treatment, and I need to read each one rather than assume it is purely cosmetic. In the linear ad view, Math.round wrapped around an integer division can go, since the division has already truncated. The player activity's buffer computation has a (int)(double) pair that applies before the division, and so it is already integer arithmetic that can be written plainly. Its time formatter can use a literal pattern and a primitive long. The cover screen clips with getWidth()/4 on one side and screenWidth/4 on the other. I should check whether those can differ before I make them consistent, since that one could change what is drawn.

A test should fix the values the comments give. 7500 ms of 30000 ms gives a percentViewed of 25. setContentDuration with 90499 gives 90 and with 90500 gives 91, and setContentPosition rounds the same way. It should also place the close button with an odd intrinsic height in both overlay positions and compare the coordinates with what the current code produces. A position near the int limit in the percent calculation would confirm that the kept numerator cast still prevents overflow.